The error type attached to autocomplete and lookup results is called `ErrorResult2`, a name that says nothing about what it represents. It should carry a descriptive name that reflects its role as the error reported on Populous results. That way, code building or reading result errors is easier to follow.

In this client, two paths attach a single error to the result builder through `builder.setErrors(ImmutableList.q(ErrorResult2.create(FailureType.CUSTOM_RESULT_PROVIDER, ...)))`. One uses code 22 and one uses code 21. The type's name, `ErrorResult2`, gives no hint of its purpose, and the trailing digit suggests an ordinal rather than meaning. The same type is used by the provider callbacks, the people lookup callback, and the noop provider and session, all with various `FailureType` values. I want it renamed to `PopulousResultError`, which matches the client and backend it serves.

This is a pure rename. The factory signature, failure types and numeric codes stay exactly as they are, so the reported errors don't change. Every reference has to move together: call sites, imports (for example `unnamed.ErrorResult2`), and the class declaration itself. I still need to sweep the rest of the project for stragglers. Existing tests that assert on result errors should keep passing unchanged, with only their references updated. That confirms the error type and codes carried on results are the same as before.